The rule editor has several small bugs. It can crash while building the floodlight item when the rule has no record-video item. A siren whose parent device has its own icon still shows the generic icon. After a save is rejected or a response fails to parse, the toolbar action stays disabled and the screen stays marked as finishing, so the user cannot retry without leaving. Each of these should behave correctly so that editing and saving rules stays usable after a failure.

When the floodlight item is set up, its editable state is computed from recordItem.isSelected(). recordItem can be null in this path, probably when the device or rule offers no record-video action, and then it throws. I'll treat a null recordItem as "not selected", so a floodlight that is on stays editable. For the siren icon, the current code sets the parent's icon when one exists, then always calls siren.setDrawableId(iconResourceId) afterward, which overwrites it. Moving that call into an else branch keeps the parent icon and falls back to the generic one only when there is no parent icon.

The save-response handling has several early returns that call stopWaiting() and then exit. The spinner goes away, but the toolbar action the user tapped is never enabled again. In the branches that handle finishing, bIsFinishing is also left true. I'll re-enable the toolbar with setToolbarActionEnabled(true) in the early-return branch near the rule-id check, and in the two finishing-path error returns. The two finishing-path returns also reset bIsFinishing to false, so a later save attempt is not treated as already finishing. Resetting in each branch, rather than in one shared cleanup, keeps the success paths untouched. I still need to check whether other error returns in this handler need the same treatment.

Tests should cover three things. A floodlight rule with no record item must not crash and must be editable when selected. A siren under a parent with a known icon must show the parent's icon. After a mismatched or unparseable response, the toolbar action must be enabled again and a second save must proceed normally.